The cart screen cannot observe the checkout view model. Its enabled state and its checkout events are private, and its failure path emits to an error stream under a name the other shop view models don't use. The cart UI needs both streams, and checkout errors should reach the shared error handling like every other screen's errors do.

In CartShopViewModel, `_enabledStateFlow` is exposed only through a private `enabled` property, and the one-shot `events` channel is wrapped in a private `eventsStateFlow`. A composable therefore cannot collect either of them. The checkout coroutine logs the analytics event and emits `true` on success. On failure it calls `errors.emit`, while the other view models use `error` or `_errorChannel`. The inherited stream is being settled on `errorChannel`, so I point this failure path there as well. I rename `enabled` to `enabledStateFlow` and make it public as a read-only StateFlow, and I make `eventsStateFlow` public, so the mutable sources stay private.

Keeping the backing flows private and exposing only the immutable wrappers matches what HistoryShopViewModel and MainShopViewModel now do. That beats adding getter functions. The `asImmutableState` helper probably needs its receiver widened from nullable T, because a non-null `MutableStateFlow<Boolean>` would not match it otherwise. The existing `enabledState` getter reads `_enabled`, which doesn't match the backing field's name and still needs a look. A test should check that a failed checkout emits on `errorChannel` and not on `eventsStateFlow`.